The navigator's accessor for the room the user is currently controlling is named as though it returns some fixed room, which is misleading when the selected room can change. Playlist and Rhapsody screens should ask for the room under a name that says it is the current selection, and every caller should use that one name so the project builds and reads consistently.

Today PlaylistActivity asks `_navigator.getRoom()` for a room, goes home if it is null, and otherwise calls `_navigator.getRoom()` again for each library lookup: Rhapsody first when `isRhapsody` is true, director first otherwise, then the fallback library. It calls it once more to build the `PlaylistAdapter`. The other playlist, genre, channel and featured-music activities follow the same pattern. I am renaming the navigator method to `getCurrentRoom()`, and since the old name probably goes away, every call site has to move with it or the build breaks. That is why PlaylistSubTabActivity, PlaylistsListActivity, the Rhapsody activities and the remaining callers change together. The navigator's own declaration still needs a look to confirm the rename there.

This activity already holds a local `room`, and I could pass that through instead of calling the navigator again. I am keeping this to a mechanical one-for-one rename so that behaviour stays identical and the change is easy to review. The null check on the first call, the goHome path, the lookup order with its fallback, and the `(Playlist)` cast all stay as they are. A test should pin down that a null current room still sends the activity home without creating an adapter. It should also check that a playlist missing from the preferred library is still found in the other one.